Two things go wrong on the home feed. After a double tap on the home tab, the app schedules a scroll to the top. If the user closes the app before that scroll runs, the scroll still fires against a screen that is gone. Separately, once the following list has reloaded after a follow, every later return to home seems to reload it again. The wanted outcome: a pending scroll does nothing once the app has closed, and the following list reloads only once per change. The feed tests should check both.

The test helper `fragment(type)` only walks the activity's top-level support fragment manager. It throws an AssertionError when nothing there matches. The feed's pages are the home tab's own fragments, so they live in its child fragment manager, and the helper never sees them. I'll make it search recursively through child managers and return the first match. I'll only descend into a fragment when `isAdded()` is true, because asking an unattached fragment for its child manager is probably not allowed. The recursive overload returns null, and the one-argument helper keeps throwing the "no X" error, so existing callers behave the same.

For the scroll, the existing test already double-taps `rl_home_left` and checks that `getScrollY()` is 0. I'll extend it: double tap, then back twice so the app closes before the scroll is due, then idle the main looper for 1000 ms. Any scroll still posted would then run against a dead view, and the test fails if that throws. The production side probably has to cancel the pending scroll, or ignore it, once the view is destroyed. I still need to look at where that delay is posted.

For following, the existing test already proves the list reloads after following 李四. I'll add a fresh article by him on the server, open and close a `HomeDetailActivity`, and assert the fresh id is not in the following list. That pins down that the reload request is used once and then cleared, rather than left set. Other files in the project are changing too, so I'll check that the nested-fragment lookup doesn't break anything else that finds fragments the old way.